The runnables that rebuild the live-room pagers copy activity fields such as view_pager and indicator_view into typed local variables. That adds imports and indirection for no benefit. Reading the fields directly would make these small tasks shorter and easier to follow, while keeping behaviour the same.

In LiveRemoteViewRemoveTask, once the pager list is rebuilt with TextHelper.buildLivePagers and pushed to pagerAdapter.updateData, the code copies activity.view_pager into a ViewPager2 local and activity.indicator_view into an IndicatorView local. It null-checks each local, then calls setAdapter or notifyDataChanged on it. The locals exist only to carry the value, and they are why the file imports ViewPager2 and IndicatorView. I'll null-check and call through the activity fields directly and drop both imports. RemoteViewAddRunnable has the same pattern, plus locals for activity and position, so I'll tidy it the same way, and probably other listener tasks too.

One edge case matters. Reading a field twice is only equivalent to using a local if nothing sets the field to null between the check and the call. These runnables probably execute on the UI thread, as view work must, so that should hold, but I want to confirm where they get posted. Behaviour should stay the same: the adapter is still set again so pages rebuild, and null views are still skipped. A test should pin that with null and non-null view_pager and indicator_view.